Deleting a photo from a store's picture list uses the same logic in six screens: food, butler, tour, shopping, car and store edit. Each screen searches the shared photo/video list for the matching photo entry. The copies are already drifting apart, and some would throw when an entry's file type is null. There should be one behaviour for deleting a photo that every screen relies on.

Each onDeletePhoto handler today does the same thing. It takes the picture list from storeAddModel.getCompanyStoreInfoDTO(), walks it, and counts only entries whose file type equals BaseConfig.FILE_TYPE_PHOTO. It removes the entry whose photo count matches the position the view passed in. Three copies (food, butler, edit) call getFileType().equals(...), so an entry with a null file type would throw. The other three compare with the constant first. I want this logic to live on StoreAddCompanyModel, since that class owns storePictureDTOList. I will use the null-tolerant comparison and have it return right after the removal. Each activity then calls removePhoto with its position. StoreEditAct still shows its success message afterwards.

Going through getStorePictureDTOList() means a null list is initialised rather than failing. A position beyond the number of photos leaves the list unchanged. Tests should check a mixed list with videos before and between photos, positions 0 and last, an out-of-range position, and null file types. In each case the video entries must stay in place.